In the episode list, tapping a Starz episode opens the player with the wrong episode title. It usually shows the title of whichever row was bound last, which is often a later episode further down the list. Scrolling can also make some episodes show the "watched" mark even though they were never watched. The player should always get the title of the episode that was tapped. The watched mark should reflect each episode's own state. Both bugs make the list unreliable for picking up a season where the viewer left off.

Today the adapter keeps the row title in a field, etitle. onBindViewHolder computes it for each row: the season trailer string when getNo() is -1, otherwise an "S… EP…" label for starzepisode, otherwise the localized "episode" label plus the number. The suffix " : title" is added when the title isn't empty, and the result is an empty string when getTitle() is null. startEpisode later reads that same field when it builds the StarzPlayerActivity intent. Because the field is shared by the whole adapter, it holds whatever row was bound most recently. The player's title therefore depends on RecyclerView's binding order, not on the episode that was clicked.

The fix is to make the title a pure function of the Episode. I'll pull the existing logic into a small private method that takes the episode and returns the label, keeping the same branches and strings. Both the row text and the Starz intent's "title" extra will call it, and the field goes away. I prefer this to setting etitle again inside startEpisode or caching the title per position. Deriving it fresh means there is no shared state left to go stale. The trailer case still calls setTitle on the episode, as before, so the method and the list data agree. Calling it twice is harmless, because for getNo() == -1 the method returns the trailer string before it reads the title.

The watched icon has the same recycling problem. The binder only ever sets watchedImgView to VISIBLE and never resets it. A reused view holder keeps the icon from the episode it showed before. Setting visibility both ways, VISIBLE or INVISIBLE depending on getWatched(), fixes that. I use INVISIBLE rather than GONE so the row layout doesn't shift. I haven't checked what the layout's default visibility is, so I'll look at that.

Edge cases: a null title gives an empty string, and an empty title drops the " : " suffix. getType() is still dereferenced without a null check, exactly as before. The new EpisodesListActivity builds this adapter, so it picks up the fix without changes of its own. A test should bind several rows and then click an earlier one. It should assert that the "title" extra is serieTitle + " , " plus that episode's own label. It should also rebind a watched holder with an unwatched episode and check that the icon is hidden.